Several spots in the app carry small bits of redundant code that the compiler or linter flags. In the questions screen, each answer radio button is cast to TextView before being passed to the answer check, even though a RadioButton already is one. Other screens have similar leftovers. Clean these up so the warnings go away, without changing any behaviour.

In the questions fragment, each of the four click listeners for rbAnswer1 through rbAnswer4 calls check with the button from findViewById<RadioButton> cast to TextView. RadioButton is a subclass of TextView, so the cast is a no-cast upcast that Kotlin warns about as useless. Removing it passes the same object, so check behaves exactly as before. I am not reworking the repeated findViewById calls into a loop or a shared helper here. That would be a bigger refactor than a warning cleanup needs.

The same sweep covers similar noise elsewhere. In the matches adapter, a local url shadows the outer url only to build the uploads link, so the concatenation can go straight into Glide's load call. In MainScreen, a windowmanager local just aliases windowManager. The pager also has two unused lookups of the same imageView whose params get resized, and those can go. Other files probably need the same treatment. No test is strictly needed, but a check that tapping each answer still marks it correctly would pin down unchanged behaviour.